Presenters reach for the logged-in user's auth token and staff code through two names each: `authToken2`/`staffCode2` alongside `authToken`/`staffCode`. In this order-submission presenter, user check, bank card lookup, nav bar fetch and order detail all use the suffixed names. So do the revenue, promotion home and virtual product list presenters. It is unclear which name is the real one, and a reader cannot tell whether the two could ever differ. Every presenter should use the plain `authToken` and `staffCode` names, and each request should carry the same credentials as today.

In this presenter, `checkUmUser` passes `authToken2` and `staffCode2` to `ApiCallHelper.umCheckUser`. `queryBankCard`, the `fetchNaviBarList` call and `getOrderDetail` pass `authToken2` as the token. None of them use the plain names. The "2" suffix tells nobody why it exists. These properties probably come from `BasePresenter`, but I still need to check there what each pair returns and whether anything else reads the suffixed ones.

The fix is to switch every call site to `authToken` and `staffCode` and make those the single accessors. I considered keeping the suffixed names and dropping the plain ones, but the plain names say what the value is. Changing only this file would leave the split in place. So `MyRevenuePresenter`, `PromotionHomePresenter` and `VirtualProductListPresenter` change too, and other presenters probably do as well. That includes the observable-building paths in the product list presenter and the hand-built JSON `ext` in `PromotionHomePresenter`. The comment there says a null token ends up as the text null inside the quotes. The rename does not touch that behaviour. Once nothing reads `authToken2` or `staffCode2`, they can go from the base class, and the compiler will catch any caller I miss.

The main risk is that the two names return different values, for example if one is read from a different store or cached at a different time. I need to confirm in `BasePresenter` that they are equal before relying on this. If they are not, the task grows. A test should stub the stored token and staff code and check two things. `umCheckUser`, `queryBankCard`, `fetchNaviBarList` and `fetchOrderDetail` must receive exactly those values. The `ext` string must still embed the same token it did before.